The weather screens are hard to read because of their naming. In the main weather fragment, the field named `location` actually holds the AMap location client, not a location. Every list adapter binds its rows through a one-letter parameter such as `b`. The same pattern shows up in the 40-day view, the city list screen and the letter side bar, which use single letters like `b`, `d`, `w`, `c`, `q`, `h` and `s`. I want these names replaced with descriptive ones so the code reads clearly and is easier to review. Behaviour should not change at all.

Today the weather fragment keeps an `AMapLocationClient?` in a property called `location`. It is created in the setup code with a location listener that writes `it.city` into `WeatherCity.located` when `errorCode` is 0, and it is torn down in `onDestroyView` via `location?.onDestroy()`. The name suggests the field holds a position, which invites confusion with the located city string right beside it. The three adapters, `hourAdapter`, `listAdapter` and `columnAdapter`, each take a lambda whose first parameter is the row binding. That parameter is called `b`, which also reads like "binding" for the fragment itself.

The fix is purely about names. I rename the property to `locationClient`, which matches its type. I call the adapter binding parameter `row` everywhere, since that is what it is: the item's view binding. The property is private, so only its assignment and the `onDestroyView` call need updating. I expect no other uses in the file, but I still need to confirm that with a search. A broader refactor is tempting, such as sharing the near-identical `listAdapter` and `columnAdapter` bodies, but it would mix a behaviour-adjacent change into what should be a zero-risk rename, so I leave the structure alone.

The other screens get the same treatment for consistency. In the 40-day fragment the nested adapters inside `monthAdapter` need distinct names from the outer `row`. Reusing `row` there would shadow the outer one and make `row.rvDay` ambiguous to a reader, so those become `weekRow`/`weekday` and `dayRow`. In the city list activity I drop the local alias `b` for `mViewBinding` and use the binding directly. The lambda parameters become `row`/`city`. The search term `q` becomes `searchText`, with the same trim, empty check and `contains` filter. In the side bar's `onDraw`, `h` becomes `rowHeight` and `s` becomes `letter`. The drawing formula `rowHeight * (i + 0.8f)` stays identical.

The main edge case is shadowing. In `CityListActivity` the lambda parameter `city` is a `CityList`, and the text comes from `city.city`. That reads a little oddly but resolves correctly. Inside the filter, `it.city` still refers to the filter element. In the 40-day fragment, the inner `cell.second.let { day -> ... }` keeps `day`, and it does not collide with `dayRow`. I also need every renamed reference inside the string templates to be updated, or compilation will catch it.

No behaviour changes, so the test is mainly that the project compiles. Existing UI behaviour should stay the same. Hour, list and column rows should show the same text and icons. The 40-day calendar should still hide the icon for empty cells. City search should still hide `rvQuery` when the trimmed text is empty. The location client should still be destroyed in `onDestroyView`.